When the music list dialog is opened before the phone's songs have finished loading, it stays empty and never fills in. The songs should appear in the dialog as soon as loading completes, so users aren't faced with a blank list.

MusicListDialogFragment already has an onMessageEvent method annotated with @Subscribe and a ThreadMode. Nothing registers the fragment with EventBus, though, so that handler is never called. If the song scan is still running when the dialog opens, the "songs read" event goes nowhere. The dialog keeps whatever list it had at creation time, which can be empty. The fix is to register with the default EventBus in onCreate, right after setStyle, and to unregister in onDestroy before calling super.

I'm tying registration to onCreate/onDestroy rather than onStart/onStop. The list should still pick up a load that finishes while the dialog is briefly not started. The register and unregister calls also stay balanced across the fragment's whole life, so a reopened dialog won't throw on a double register. I'll leave a short comment explaining why the dialog subscribes.

A test should open the dialog while the track query is held back, then let the query answer. It should check that the list fills in, without reopening the dialog.